In the collection screen, a search or refresh can be overtaken by a newer one, yet the older response still lands afterward. It overwrites the list, the paging cursor, or the empty/error state with stale results. Only the latest refresh's response should affect the screen.

Right now the loader resets `cursor` to null on a refresh, calls `collectApi.collectSearch(cursor, key)` and observes on the main thread. `onNext` stores `collectDataJson.cursor` and fills the list, and `onError` shows a toast and, on refresh, shows `empty_view`. Nothing ties a callback to the request that started it. If the user types a new key while an earlier search is still in flight, whichever response arrives last wins. That can leave results for the old key on screen and a cursor that pages the wrong query.

I'll keep an int counter on the activity and bump it on each refresh. Each request captures the value at start, and both `onNext` and `onError` return early if it no longer matches. Unsubscribing the previous subscription would also work, but it needs the subscription kept around and managed. A counter is simpler, and both callbacks run on the main thread, so a plain int is enough. Load-more requests don't bump the counter, so a load-more started after the latest refresh still applies. A load-more started before a newer refresh is dropped, which is what we want. I still need to check whether `onCompleted` or any loading indicator should be guarded too. A test should start two refreshes with different keys, deliver the first response last, and assert that the list and cursor come from the second.